The class used to carry an item and an integer tag to the presenter is named `DeeplinkActions`, which misdescribes it: it is a small tagged callback, not a set of deeplink actions. The name should match what it does so call sites like this dispatch read clearly.

In this file, one branch of the switch casts `argument` to a `LorviTroItem` and `input` to a `NotificationEvent`. It then calls `presenter.dispatch` with a new `DeeplinkActions` built from the item and the constant 2. The object only pairs a payload with a tag so the receiver can tell which action fired. The plural, action-oriented name suggests a registry of deeplink handlers, which misleads anyone reading the dispatch. I'm renaming the class to `TaggedCallback` in the same `co.sylavik.app.deeplink` package. Its two-argument constructor shape stays the same, so here only the import and the constructor call need to change.

Because the class itself is renamed, every other file that imports or constructs it has to be updated in the same change, or the build breaks. The presenter's handling of the dispatched object probably needs a look too, in case it does type checks or matching against the old name. This is purely a rename, so no new test logic is needed. Existing tests that cover this dispatch path should still pass, with the same item and tag value 2 reaching the presenter.